The feature flag declarations disagree on how they pass arguments to FeatureFlag. Some use name, displayName and defaultEnabledVariant; others use featureFlagTitle, featureFlagDescription, variants and developmentVariant. The Member ID Card flag should match the single agreed set, so every flag is declared the same way and the module builds.

MemberIdCardFeatureFlag builds its FeatureFlag with the named arguments name, displayName and defaultEnabledVariant. The Credits Tab, Expense Details and Mobile Test flags share that style, while Provider Details and Push Notification Settings use a different one. FeatureFlagClientFactory reads featureFlag.featureFlagName, so I am standardising every flag on featureFlagName, cleanFeatureFlagName, description, controlVariant, experimentalVariants and activeVariant. Keeping the old names, or adding aliases, would leave two vocabularies in place. With named arguments, any declaration I miss probably stops compiling, so the compiler flags the stragglers.

For this file the change is purely a rename. MEMBER_ID, the display string, the description, the control variant, the single experimental ShowMemberIdCardVariant and the NoMemberIdCardVariant default all stay the same, so runtime behaviour should not change. I still need to check the FeatureFlag class itself and any code that reads the old property names. A test should pin down that this flag resolves to NoMemberIdCardVariant when no override is stored.